The BroadWorks contact list screen reaches its UI controller through an accessor on the UI controller hub. The hub should no longer carry per-feature contact accessors. The screen must still register and unregister as an observer over its full lifetime, so that list updates keep arriving.

Right now BWContactListScreen calls getUIController().getBWContactUICBase().getObservable() in two places. It attaches itself when it is built and detaches in onDestroyUI. The comment says the controller holds the screen until the detach happens. The hub is being slimmed down, so that per-feature accessor has to go. Its replacement is a BroadWorks contact UI controller that sits over the application's BWContactController. It is reached through a static get(IUIController), which creates it on first use and makes a fresh one if the hub changes. The LDAP screen follows the same pattern with its own controller. So in this file I swap both call sites to BWContactUICtrl.get(...) and add the import.

The important part is that attach and detach must land on the same instance. get returns the cached controller unless the hub differs. Both calls pass the same mBuddyListTab.getMainAct().getUIController(), so they should pair up, assuming getMainAct still returns the same activity at destroy time. That is worth a check. The list adapter needs the same switch for getUICtrlEvents, because a screen and an adapter using different controllers would see different state. A test should check two things: after onDestroyUI the screen no longer gets onContactListUpdated, and while attached it does get it.